In the song list, the fast-scroll letter bubble shows the wrong letter: it is off by one row because the list starts with a header row. Also, choosing "add to playlist" for selected songs does not open the playlist picker as expected. Both should behave like the other lists.

Today the section-label method in SongListAdapter treats its argument as a direct index into songs. The adapter's positions include a header row at position 0, though, so the bubble shows the first letter of the next song. The fix is to index songs.get(i - 1). For position 0 that becomes index -1, which throws. The existing catch already turns that into "-", so the header gets a dash, and so does an out-of-range index or an empty name. I am also renaming the method to getSectionName so it matches the name GenreAdapter is moving to. That is probably the interface method the fast scroller calls, which I still need to confirm.

For the multi-select "add to playlist" path, I switch from MediaUris.addToPlaylist to showAddToPlaylist with the selectedSongs list, as SongFragment now does. The other MediaUris call sites still need a look. A test should check that position 1 yields the first song's initial, that position 0 yields "-", and that the picker is shown only when selectedSongs is non-empty.